Clean up the redundant constructs and lint warnings in MainActivity: a duplicated deprecation suppression in GetPathFreeSpace, a needlessly concatenated Range header value, and a pointless trailing return in the back-press handler. Behaviour must stay identical. The aim is a quieter, easier-to-read codebase.

GetPathFreeSpace already carries @SuppressWarnings("deprecation") on the method. A second copy sits on the local StatFs declaration, and it adds nothing. The content-length request builds its Range header as "bytes=" + 0 + "-". That is just the literal "bytes=0-" written in a roundabout way, and the comment beside it already explains the open range from byte 0. The back-press override ends with a bare return after sendCallBack("OnBackPressed",""), and that return is dead weight at the end of a void method.

I'm removing each of these as-is and not reworking the surrounding logic. The same kind of tidy-up is happening in the other SDK classes, so the edits stay mechanical. The edge case to respect is the back-press handler: super must still not be called, because the game decides what Back does. A test should confirm that the request still sends Range "bytes=0-" and that pressing Back still only fires the "OnBackPressed" callback.